The trend chart listener on the home cash overview card sets its line color, fill color and limit-line color with raw integer resource IDs. The same color IDs appear hard-coded in several other views. These numbers mean nothing to a reader, cannot be searched by name, and break silently if the resource table is regenerated. The colors should be referenced by their named color resources so the code stays readable and correct.

In TrendChartDataListener, the line data set k_2 gets its color from getColor(2131034114). Its pre-18 fallback fill, dataSet.B, is the literal 2131034250. The limit line g_2 gets getColor(2131034236). These are color resource IDs, and the other views that change alongside show 2131034114 is the primary color. I will use the named constants R.color.color_primary, R.color.color_chart_fill and R.color.color_chart_limit_line. This means importing cn.pelrino.salesman.R. I keep the existing calls exactly as they are, getResources().getColor and the direct assignment to B, and only swap the literals for names, so rendering does not change. Moving to ContextCompat or theme attributes would be a separate change.

One point needs care. B receives a resource ID, not a resolved color. I need to confirm that the chart library resolves B as a resource before I treat it as correct. The drawable ID 2131166093 is out of scope. Each named color must exist in the colors resources and resolve to the same value the old ID did. The same rewrite goes into SignTabLayout, PerformanceChartView, LoginActivity, StoreFilterFragment, PerformanceDateView and AreaAdapter. A test or visual check should confirm that the chart line, fill and dashed limit line keep their previous colors.